The debug screens look up their views through R.ViewIds, which is not the standard resource-ID class and is probably why the debug module fails to build or finds no views. The request-log list screen and its sibling debug screens should resolve their title, back button and other views through the normal resource IDs, so they open and respond to the back button.

In RequestLogListActivity, initViews looks up tv_title, btn_go_back and lv_request_log through R.ViewIds, and onClick compares v.getId() against R.ViewIds.btn_go_back. Android's generated resource class exposes view IDs under R.id. ViewIds is probably not generated at all, or it does not match the IDs the layouts set, so these lookups are the problem. I could add a wrapper class or alias named ViewIds. That would keep an odd name alive for no gain. Switching every reference to R.id is the direct fix.

The same pattern runs through H5DebugActivity, WeexDebugActivity, RequestLogDetailActivity, IntentListActivity and SettingsActivity, so they all change together. Other files may use R.ViewIds as well, and I still need a search across the module to find them. The setup around the lookups stays as it is: the empty logs list handed to the adapter, the visible back button, and the click listener. A test should check two things: that the module compiles, and that on each screen a tap on btn_go_back reaches finish(). Any leftover R.ViewIds reference would break the build.